When the server answers the shift request with an error instead of shifts, loading shifts fails as a generic stream error and the server's own error code is lost. Users should see the server's actual error, and the app should not fail while handling that answer.

Right now getShiftsFromCloud takes whatever loadShifts returns and, inside flatMap, casts requestResult.result to ShiftResult and walks its shifts. An error answer carries no shifts, so that cast or the walk probably throws, either a ClassCastException or a null dereference. The exception reaches the subscriber as a plain onError, and requestResult.error, the code the server actually sent, is dropped. The presenter then most likely reports a generic failure rather than the specific one.

I'll check isSuccess() first. On failure I'll return a fresh RequestResult<List<Shift>> that holds only the original error. I'd rather not catch the exception with onErrorReturn, because the code is already gone by then. An instanceof test on the result alone would also hide the failure without passing the code on. A success answer whose result is not a ShiftResult still throws as before, and the existing comment covers that. I still need to check that callers read result.error from a non-success result and do not assume shifts are present. A test should queue an error answer through the mock server and assert that the error code reaches the subscriber as a value, not as onError, and that a successful answer still yields its shifts.